Screens issue network calls through a single generic entry point: a catch-all `request(...)` on the activity helper in some places and `getApiManager().send(...)` in others. That makes it hard to find which screens use which backend endpoint, and hard to change how an endpoint is invoked in one place. Every call should go through a per-endpoint, named entry point instead. Screen behaviour must stay exactly the same.

Today this personal-info screen makes three calls through the same `request(param, callback)` method on `getActivityHelper()`. One checks for forced account opening, one loads the user detail, and one saves the edited detail, including income status and mailbox. Nothing at the call site says which endpoint is hit beyond the parameter class, so searching for a given API means grepping parameter types. Other screens do the same through `request` or `getApiManager().send`. I want each call to name its endpoint: `getForceOpenAccount`, `getUserDetail` and `saveUserDetailInfo` on the helper, with the same parameter and `ApiCallback` arguments.

I am keeping each callback body untouched: the non-cancelable loader, `hideLoading` in `onFinish`, and the `isSuccess` check in the save path. The only behaviour question is whether the new helper methods hand off to the same underlying send path with the same error handling as `request`. I still need to check that in the helper. The helper needs these named methods, and the sibling activities' call sites (the main screen, account settings, product detail) move to them as well. A test should confirm that each screen's call still reaches the same endpoint with the same parameter, and that loading is hidden on finish.